The task-list model class is called `Report2`. The name says nothing about what it holds and reads like a leftover duplicate. It should carry a name that says it describes a task, so the adapter, handlers, listeners, parser and detail screen read clearly. Behaviour must not change.

`Report2` is the serializable model that `GetTaskListRunnable` fills from the task XML. The completed and uncompleted handlers filter it on `getPhone()`, and it is passed through an Intent extra to `TaskDetailActivity`. This parcel creator also builds `Report2` instances in `readReport` and `Report2[]` arrays in `newReportArray`. I'm renaming the class to `TaskReport` rather than keeping `Report2` as a subclass or alias. A second name for the same type would leave the confusion in place, and every user of the class is in this project. So every reference moves together: imports, casts, generic types such as `ArrayList<TaskReport>`, field declarations and constructors.

Edge cases: the detail screen reads the object back with `getSerializableExtra`. A serialized `Report2` from an older build would not cast to `TaskReport`, but these objects are probably only passed in memory between activities. Here, only the type changes in `readReport` and `newReportArray`; the order of the parcel reads stays the same. I still need to search the project for any leftover `Report2` mentions, including other files that change with this one. A test should pin down that a parsed task list still shows in both tabs and opens the detail screen with the same fields.